The sticker editor test builds its StickerView with two bare integer literals for the delete and rotate handle images. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The test should refer to the handle drawables by name, the same way the production code does.

In placementAndHandleHitTest I create a StickerView with the raw IDs 2131165322 and 2131165323 for its two handle drawables. Those literals are generated resource IDs. Nothing ties them to the actual images, and they can move whenever resources are added or renamed. If that happens, the test either points at the wrong drawable or fails to resolve one. ProStickerMakeActivity is being switched to R.drawable.ic_stice_delet and R.drawable.ic_stick_refash, so the test should use the same symbolic references. That way both call sites stay in step through the compiler. The names look odd, but they are the real drawable names and I keep them unchanged.

Nothing else about the test changes. The 800x800 parent, the solid 100x60 red bitmap and the handleHalfWidth-based position assertions stay as they are. The test still pins down placement and handle hit-testing. I should check that R is imported or resolvable in the test's package, and that both drawables exist in the resources the test run sees.